The setAlias request handler calls a CloudDeviceService method named deactivate. That method actually saves the controller name. The name misleads anyone reading the handler into thinking setAlias turns cloud access off. The call sites should read as what they actually do.

SetAliasDelegate reads params.alias and passes it to cloudDeviceService.deactivate. In CloudDeviceServiceImpl that method takes a global write lock, writes nothing if the lock can't be taken, and otherwise stores the name. So the behaviour is right and the name is wrong. The same mismatch runs through the interface. activate pushes an alias to the cloud asynchronously, isActivated reports whether cloud access is enabled, and setReportEnabled toggles cloud access. CloudUserService has similar misnamings, such as resetPassword for removing a cloud user and sendVerifyCode for unbinding.

I'd rather rename the interface methods to saveControllerName, updateAlias, isCloudAccessEnabled and setCloudAccessEnabled than add comments at each caller. A comment wouldn't stop the next caller from misreading the name. Every implementation and caller has to move together: OmadacSettingServiceImpl, SetControllerDetail, the firmware and status tasks, and CloudDeviceApiServiceImpl. Other callers probably exist and need a search. I also need to update this class's Javadoc. This is a rename only, so the existing delegate tests should still pass. It's worth pinning that setAlias still forwards params.alias unchanged and still returns -10000 when that call fails and -20104 when alias is missing.